On the post detail screen, the comment list stops updating after the user opens the picker, the photo viewer or a profile and comes back. Deleting a reply on someone else's post also updates the reply count in the wrong user's post record. Both should work.

Right now onStop detaches both the post listener and the comment listener, childEventListener on mCommentsReference. The comment listener is attached only once, inside the first post callback, so after any trip to another screen nothing brings it back and new comments stop arriving. Re-attaching it in onStart would probably replay every existing child into mDetailItems and duplicate rows unless the list is rebuilt first. Keeping it attached until onDestroy is simpler. The fields it writes belong to this activity, so callbacks while the screen is stopped are harmless. I still need the null check, because the listener is never created if the post never loads. The post listener stays in onStop as it is.

DetailAdapter's reply delete builds its USER_POSTS reference from the post key alone, with no uid, so deleting a reply decrements the count on the wrong node. The "key" extra carries the author's uid, which this activity holds as mKey. I pass it to the adapter's constructor, and PostDetailV2Activity has to pass it too. A test should cover two cases: a comment posted from elsewhere appears after returning from the viewer, and deleting a reply on another author's post lowers the count under that author's USER_POSTS entry.